The web-view activity uses bare literals where named platform or project values exist: the API-level checks compare against 19, the image download checks for response code 200, the permission callback switches on 0, and the external-link intent is built from the raw view-action string. A reader has to know what each number or string means, and a request code kept apart from where the request is made can drift. The wanted outcome is the same behaviour with self-describing names, matching the cleanup under way in the web-view fragment.

Right now the WebView setup in Main1Activity tests `Build.VERSION.SDK_INT > 19` (an empty block) and `>= 19` to decide `setLoadsImagesAutomatically`. The image download in the background task reads the stream only when `getResponseCode() == 200`. `onRequestPermissionsResult` runs `new SaveImage().execute()` under `case 0`. Non-web links open through `new Intent("android.intent.action.VIEW", ...)`. All of this works, but the meaning sits in the reader's head. The fragment is being cleaned up the same way, so I want the two classes to read alike.

The framework already names most of these values: `Build.VERSION_CODES.KITKAT` is 19, `HttpURLConnection.HTTP_OK` is 200, and `Intent.ACTION_VIEW` is that exact string. Swapping them in changes no behaviour, and every comparison operator stays as it is. The permission code is different because it belongs to the project. I'll take it from `PermissionChecker.PERMISSION_REQUEST_CODE`, so the callback and the request share one source of truth. It has to be a `static final int` compile-time constant, or the `case` label won't compile. I still need to check three things. First, that its value matches what the permission request passes today, probably 0. Second, that the place calling `requestPermissions` uses the same constant. Third, that the `PermissionChecker` import points at the project's class and not the AndroidX class of the same name.

There is little logic to test, so tests should pin equivalence. A permission result carrying the checker's request code with all grants should still start `SaveImage`, and a denial should still take the else branch. Image loading should still be switched on automatically at KITKAT and above. A 200 response should still yield the input stream.